The engine MIDlet test does its own setup: it launches MicroEmulator's headless runner with a hand-built argument list and reads EngineCanvas's private frame counter through raw reflection. This repeats what the shared phone test helper already does. The test should use that helper, so launch options and state access are kept in one place.

EngineMidletTest in engine.base starts the MIDlet by calling Headless.main with "--rms memory --appclassloader system" and the class name. Its frames() helper looks up the static "frameCount" field on EngineCanvas, makes it accessible and reads it as an int. Phone, in cn.valnevel.app, already has a start(String) that passes the same arguments, and a getInt(Object, String) that treats a Class target as static and unwraps the Integer. But Phone, start and getInt are all package-private, so a test in another package cannot call them. That is probably why the copy exists.

I'll make the Phone class, start and getInt public rather than build a second helper in engine.base. Then EngineMidletTest calls Phone.start("engine.base.MyMidlet") and Phone.getInt(EngineCanvas.class, "frameCount"), and the unused Field and Headless imports go away. The rest of Phone, such as game and press, should stay package-private. The test keeps its existing checks: the current MIDlet is a MyMidlet, and the frame loop keeps running after the sleep. If the test passes as it is, the helper behaves the same as the old inline code.